Sign-up goes ahead even when the user has not ticked the Terms and Conditions checkbox. Registration should only continue once the terms are accepted. If they are not, the user should get a short message asking them to accept the terms, so nobody registers without agreeing.

In the sign-up click handler, the check before registering combines the email, password, password length, phone, phone-zeroes and country-code validations with the non-short-circuit &. A comment there says outright that the terms checkbox is not part of it, so a user with valid fields registers whether or not they ticked it. I'll add isCheckboxChecked to that same conjunction instead of putting a separate early return in front, so the gate stays in one place and the field validations still all run. I still need to check where isCheckboxChecked is set, probably from the checkbox's change listener, and that it starts out false.

For feedback, I'm adding an else-if on !isCheckboxChecked that shows a short "Please accept the Terms and Conditions" toast. When a field is invalid and the box is ticked, the else-if does nothing, and the existing validation messages still have to carry that case. A test should show that valid fields with the box unticked give only the toast and no sign-up call, and that ticking it lets the flow proceed.